Tests that drive the programs' background threads wait on them in scattered, inconsistent ways. Some use fixed sleeps, and some use loops that run out of time without failing or without showing what was last observed. This makes them flaky and hard to diagnose. The tests need one shared way to wait until an observable result appears. It should have a generous timeout and fail clearly, reporting the last value seen.

Today awaitPolled loops up to 120 times with 500 ms sleeps while probescheduledetail still has rows. It then sleeps another second on faith. If the loop runs out, it falls through silently, and the test fails later with a confusing assertion. Elsewhere, LogAnalyzerSite has its own 90-second await. AgentConsumerAppTest counts 150 × 200 ms, and AgentJobThreadsTest counts 120 × 500 ms. Each copy has a different budget and different failure output. I want a single generic await in Polls. It takes an expected value, a Callable producing the current value, and a description. It polls every 250 ms until the two are equal by Objects.equals or two minutes pass, then asserts equality, so a timeout shows the last actual value. A boolean variant wraps it with expected true and a "timed out waiting for" message. awaitPolled then becomes a wait for a zero count. The trailing sleep can go, because deleting the schedule is the last thing a poll thread writes.

One edge case: the loop must call the Callable again before each deadline check, so the asserted value is fresh. Assigning inside the loop condition handles that. Callers have to move over: LogAnalyzerSite's copy goes away, and LogAnalyzerMainTest imports the Polls version. The other tests' helpers delegate to it. Their conditions should wait on the last thing each thread writes, for example the worker's ThreadRunningStatusMap entry, rather than on a sleep.